The cache environment class has confusingly named internals. The field holding the JMS connection factory factory is called connectionConnectionFactory, and the cache policy setter takes an underscore-prefixed parameter. Rename these so they match what they hold and the project's conventions. Behaviour and the public accessor names must stay unchanged.

CacheEngineEnvironment stores a ConnectionFactoryFactory in a field named connectionConnectionFactory. The doubled word is a typo that hides what the field actually is. setCachePolicy takes a parameter named _cachePolicy, which is the same underscore style I'm also removing from parsePolicy in CacheEngine. I'm renaming the field, and the setter parameter, to connectionFactoryFactory, and the policy parameter to cachePolicy. Both assignments already use this., so the parameter shadowing the field is harmless.

I'm deliberately leaving the public getConnectionConnectionFactory and setConnectionConnectionFactory names as they are. EHCacheAdapter.updateJmsSettings calls the getter, and probably other callers or configuration wiring use the setter by name. Renaming them would widen the change beyond a cleanup, so it belongs in its own step. This is a pure rename with no behavioural effect, so no new test is needed beyond making sure the project still compiles and existing tests still pass.